The hit tracker's observeHits API speaks in terms of the custom ObservableValue type. Callers working with standard AndroidX LiveData can't pass or receive values directly. The tracker and its listeners should take and return LiveData, so it plugs into lifecycle-aware observers without casts or adapters.

Today LiveHitTracker.observeHits takes ObservableValue sources and returns an ObservableValue<Long>. It builds a MergedObservableValue, registers hitTime and liveSource through LiveHitTracker$Wrapper around the two listener lambdas, and then casts the store back to ObservableValue. Each listener, FirstListener and SecondListener, holds one source as an ObservableValue field alongside the tracker and the store. I'm switching the public signature to LiveData, so those captured fields and constructor parameters have to switch to LiveData too. Otherwise the objects passed in from observeHits won't type-check.

The explicit cast on return goes away. That only compiles if MergedObservableValue is itself a LiveData subtype, probably a MediatorLiveData, and I should confirm this. The HitTracker interface and every caller of observeHits also need their types updated. A test should feed two LiveData sources and check that the merged value updates when either one changes.